In the live blog comments list, bullet-point rows lose their HTML formatting such as bold, italics and links, and show only plain text. Also, when a recycled comment row has no time to show, it keeps displaying the timestamp of an earlier comment. Both should display correctly.

Right now the bullet row is built by joining the literal "•  " prefix to the result of HtmlCompat.fromHtml with the + operator. That makes Java call toString() on the Spanned, so every span the HTML parse produced is dropped before setText runs. TextUtils.concat keeps the spans of its CharSequence arguments, so the prefix and the styled text go in as one spanned sequence. Building a SpannableStringBuilder by hand would also work, but concat is a single call and reads the same as the current line. The cleanHtml and legacy-mode parsing stay as they are.

The second issue comes from recycling. tvTime is only set inside the branch that has a time to show, and there is no else branch. A reused ViewHolderComment therefore keeps whatever text an earlier binding left behind. I'll add an else branch that clears tvTime to an empty string. A test should bind a row that has a time and then rebind the same holder to one without, and check that the time comes back empty. A second check should confirm that a bullet row still has its spans, for example a bold span, after setText.